Code in the app asks whether it holds a runtime permission, as androidx's ContextCompat.checkSelfPermission would answer, and it calls this under two names. The helper class it calls has neither, so these checks have nothing to run. Both should return granted or denied for the app's own process. On devices before Android 13, the notification permission should follow whether the user left notifications enabled.

Api29Helper currently holds only the edge-to-edge window helpers: the SystemBarStyle dark-mode check and the call that turns off the navigation bar's contrast scrim on API 29 and up. The tree also calls a permission check on this class under two names, checkSelfPermission and checkPermission, and neither exists. I'll add checkSelfPermission(Context, String) that returns 0 (PERMISSION_GRANTED) or -1, and have checkPermission simply delegate to it so both names behave the same. The general case asks context.checkPermission with Process.myPid() and Process.myUid(), which scopes the answer to this process rather than a caller.

The edge case is POST_NOTIFICATIONS below API 33, where the runtime permission doesn't exist and checkPermission would likely report it denied. For that case I return NotificationManager.areNotificationsEnabled() mapped to 0 or -1, matching what ContextCompat does, so the app doesn't keep prompting or hiding notifications on older devices. The call sites probably still need a look to confirm they compare against 0. Tests should pin down that POST_NOTIFICATIONS on API 32 follows the notifications-enabled setting in both directions, that the same permission on 33 goes through checkPermission, and that both names return identical results.